The herb-cleaning test only shows that cleaning needs the Druidic Ritual advancement. It gets there by awarding every criterion of that advancement by hand, so nothing checks that the Druidic Ritual quest grants it. If the quest stops granting the advancement, stops taking its ingredients, or gives the wrong quest points, herb cleaning quietly breaks and the test still passes. The test should reach the requirement the way a player does: finish the quest with the needed meats, then confirm that cleaning works and that the quest's effects happened.

Today herbCleaningNeedsTheDruidicRitualAdvancement gives the player herblore level 3 and two grimy guam leaves. It runs CleanHerbsProcedureProcedure and checks that no clean guam appears. It then looks up braderel:druidic_ritual and loops over its remaining criteria, awarding each one directly. After that it checks the advancement is done and cleans again. Because the test awards the criteria itself, it never touches DruidicRitualQuestProcedure, the thing that should open up herb cleaning in play. The link between the quest and the skill goes unchecked.

I plan to drop the manual loop and run the real quest. Before calling DruidicRitualQuestProcedure.executeProcedure with the same dependencies helper, I give the player one each of RawBeefItem, RawChickenItem and RawPorkchopItem, plus a vanilla item from Items (field_179561_bm, whose name is unclear). That needs new imports for the three mod items, Items and the procedure. I judge these four items to be the quest's hand-in, and I should check this against the procedure before relying on it. Awarding criteria by hand is shorter but would hide the very failure I care about. So the quest has to be the thing that finishes the advancement.

I keep the existing assertion that the advancement is done, so it now checks the quest's output. I also check that the raw beef is gone, to show the quest consumes its ingredients. I check that quest_points in the player variables is 4, which pins the reward. Before the second clean I reset player_herblore_skill_xp to 0. The quest probably awards herblore experience, and I want the cleaning step to start from a known state so later xp or level checks don't pick up the quest's reward. I should confirm that against the quest procedure. The rename to herbCleaningNeedsTheDruidicRitualWhichTheQuestGrants matches the new scope.

The rest stays as it is. The first clean attempt still yields nothing, and after the quest one grimy leaf becomes a clean guam while one grimy leaf stays. Only the meat handed in should be removed. Extra stock would muddy things, so I give exactly one of each. The first clean still runs before any items are handed in, so the failure with no quest is still covered.